When a button group's "higher" flag changes, the callback that lets subclasses re-lay themselves out receives whether the view is currently displayed, not the device orientation. Subclasses that size or arrange buttons per orientation then pick the wrong layout, especially when the group is hidden. The callback should receive the real portrait/landscape state.

Today the setter stores the new `higher` value only when it differs, then calls `onHigherChanged(isDisplayed())`. The argument is probably meant to be an orientation flag. The rest of the keyboard code uses `UiScale.isPortrait(context)` for that, for example in KeyPainter's draw path. Visibility has nothing to do with orientation, so a hidden group, or a visible one in landscape, hands subclasses a misleading value. I'll pass `UiScale.isPortrait(getContext())`, the same check used elsewhere, rather than keep a separate orientation field that could go stale after rotation. The equality guard stays, so setting the same value still triggers nothing. Subclass overrides of `onHigherChanged` still need a look to confirm they read the parameter as portrait.

While I'm in this file, two static helpers assign `result` inside the if-branch and return it after the if/else, even though the else already returns null. I'll move each `return result` into its branch. Nothing changes in behaviour, but each branch now reads on its own.

A test should toggle `higher` in both orientations and check that the callback gets the matching portrait value. It should also check that setting the same value again does not fire the callback.